Preference and subscription flows such as `SubscriptionState.proFlow`, `ClipSettings.showFloatingWindowFlow` and `RemoteConfigHelper.flowSource` sit inside a holder. Every caller has to reach through `.flow` or `.state`, add casts, or call `updateState`. Callers should be able to collect, read and set these flows directly, so call sites stay short and consistent.

Right now `collectPreferences` reaches into `SubscriptionState.proFlow.flow` and casts it to `Flow<Boolean>` before `collectLatest`. `collectFlowSource` collects `RemoteConfigHelper.flowSource.flow`. Elsewhere, readers cast `.state` to `StateFlow` to call `getValue()`, and sign-out writes through `updateState(null, false)`. The holder adds nothing at these sites except indirection. I could leave it in place and give it helpers, but that would keep two ways to reach the same flow. Exposing the flow itself lets every caller use plain `Flow`/`StateFlow` operations.

Here I drop the `.flow` hop and keep both collectors as they are. The `error(...)` after `collectLatest` stays, since a state flow never completes. The cast on `proFlow` is probably redundant now. I keep it for this change and check it later.

Every reader and writer has to move together: sign-out now assigns `value = false`, and the fragments and view model read `getValue()` directly. I still need to confirm that `updateState`'s first `null` argument did nothing that a plain assignment drops. I also need to check whether assigning an equal value behaves the same way, since state flows conflate equal values.

A test should pin down two things. Collecting `proFlow` delivers the current value to `setVisibleState` and then each change. After sign-out, `proFlow` and `entitledFlow` read false.